In the play event relay, file-length and position callbacks carry each other's data. The total buffer size arrives as a position update and the current position as a file-length update. The player's buffer figure and the playback-position display therefore show the wrong values. Each callback should carry its own value.

In PlayEventRelay, the override named onPositionChanged takes totalBuffer and stores it in PlayController.mTotalBuffer. The override named onFileLengthChanged takes currentPosition, stores it in PlayController.mCurrentPosition and, when PlayerState.isAppActivityOpened, posts a DurationTask on the UI thread. The bodies are right but the method names are crossed. Whatever calls the PlayProgressListener interface by name sends position updates into the buffer field and length updates into the position field.

I will swap only the two method names and leave the bodies alone. The caching-before-open-check behaviour that createControlView relies on then stays the same. The other route would be to swap the bodies, but that moves more code for the same result. PlayController's progressListener is becoming package-visible in the same change, so callers probably reach the relay through it. Those call sites still need a look to confirm they pass position to onPositionChanged and length to onFileLengthChanged. A test should call each method and check that only the matching PlayController field changes.